The parameter of `processExercises` in the timed workout fragment is named `exercises`. The list it gets is really the full workout order, with exercise and rest entries mixed together. The name misleads readers, and it should reflect what the list holds.

Right now `processExercises` loops over its list and checks each `Model`'s "type" string. It counts entries of type "exercise" into `mNumberOfExercises` and compares the position against `mExerciseIndex`. At the end it drops the final entry when that entry's type is "rest". So the list is plainly a sequence that mixes exercises and rests. Calling it `exercises` suggests it holds only exercises, and that makes the rest-trimming step look odd. I'm renaming the parameter to `workoutOrder` so the name matches the content.

This is a pure rename inside the method. Nothing else changes: not the loop, not the counting, and not the removal of the trailing rest. The method still mutates the caller's list the same way. Callers pass the list by position, so none of them need to change. A test isn't really needed. Any existing check that a trailing rest is removed and exercises are counted correctly should still pass unchanged.